The tutorial screen's previous and skip-ahead handlers are still typed against a generic pager binding, not one that describes the tutorial layout itself. Each screen that has a pager should get its own binding, and the tutorial's handlers should use the tutorial's binding.

Right now TutorialNavClickHandler, for type 0, casts its stored object to TutorialPagerBinding and reads its viewPager. If the current item is above 0, it steps back one page. On the first page it does nothing, so the index never goes below 0. TutorialClickHandler does the same cast and jumps to page 2. That shared binding tells us nothing about the tutorial's own views (back, tab dots, previous, next, skip). Other pager screens are getting their own bindings too: onboarding, premium and the photo viewer. A dedicated TutorialBinding, with the pager exposed as pager, follows that pattern.

I could keep the old class and only rename the field. But then the misleading type would stay. So both handlers switch their casts and field access to TutorialBinding.pager, and the step-back logic stays exactly as it is. Whatever builds these handlers probably TutorialActivity, still needs a look: it must now pass a TutorialBinding, or the cast will fail at runtime. A test should pin down that previous moves back one page from a page above 0, does nothing on page 0, and that skip lands on index 2.